The search screen sets view visibility with bare numbers, 0 and 8, throughout. Anyone reading or editing the filter card animations, the text watcher, the history loader or the search callbacks has to remember what those numbers mean. That makes it easy to misread which sections are shown or hidden, or to write the wrong value later. I want every visibility call on this screen to use the framework's named visibility values, so the code reads as intended. What users see must not change at all: each view must end up shown or hidden exactly as it does now.

Right now every visibility change in this fragment passes a raw integer to setVisibility. The value is 0 when a view should be shown and 8 when it should be removed from layout. This covers filtersCard in the animation end listeners and before the downfast drop-in. It covers the text watcher, which toggles noSearchLayout, movieRecycler, seriesMovieLayout, clearButton, tvRecycler, channelsLayout and noFindText. It also covers clearSearch, loadSearchHistory with searchHistoryLayout, the scroll listener's progressBar, and both network callbacks in the page-1 search and loadMoreMovies. The logic itself is sound. The numbers are the only problem: 0 and 8 mean nothing unless you already know the framework values.

The fix is a one-for-one substitution: View.VISIBLE for every 0 and View.GONE for every 8. Those constants hold exactly those values, so the compiled behavior does not change. Each view stays shown or hidden under the same conditions. I could introduce local helpers such as show(view) and hide(view), or group the result sections into one method. That would be a larger refactor and would mix a readability fix with structural changes. The named constants are the idiomatic form, need no new code, and keep each call site readable where it stands. I would rather keep this change purely mechanical.

The main risk is mapping a value wrongly. INVISIBLE is a third state that keeps layout space, and none of these calls should become it. Every 8 must become GONE, not INVISIBLE, or the result sections and the filter card would leave blank gaps. I also have to touch only the setVisibility arguments. The same blocks contain other integer zeros and literals with different meanings, and they stay as they are: comparisons like size() == 0, currentPage = 1, the history loop bound of -1, the 200 response code check, and the page arguments. The comment about the card needing to be VISIBLE before the animation starts already uses the word, so it now matches the code.

The constants live on android.view.View, so the file needs that class available. The fragment probably already imports it, since it works with views in onCreateView and in the click listener lambda, but I will confirm the import before building. loadSearchHistory is static and references static fields. Using View.GONE there is a static constant access, so nothing about its static context changes. No other file should need edits, because the constant values are identical.

There are spots where a slip would be easy to miss in review. In the text watcher's empty-text branch, noSearchLayout must stay the one view shown while the other six are hidden. In the page-1 response, the channel and movie sections must pair correctly, GONE when their list is empty and VISIBLE otherwise. noFindText must be VISIBLE only when both lists are empty or the response body check fails. progressBar must still turn GONE at the top of onResponse and in both onFailure handlers.

Since behavior is meant to be unchanged, a test should pin down the observable visibility states, not the source text. Clearing the search field should leave the idle layout visible and the result sections, clear button and no-results text gone. A non-empty query while online should hide the idle layout and show the clear button. A response with movies but no channels should show only the movie section. An empty response should show the no-results text. Toggling the filters button should end with the card GONE after the hide animation and VISIBLE after the show. These checks would catch any value swapped for INVISIBLE or inverted during the substitution.